The visit-customer screens' view model still calls the repository with loose positional arguments. The backend endpoints behind it now expect named request data: JSON bodies for most queries, plain key/value parameters for a few. Several of them also need the current member's key, which callers never pass. Two repository calls have also taken new names. Update the view model so that every request reaches the server in the form it now accepts, with the member key where it is needed. The ranking, structure, visit-summary and content screens depend on these requests working again.

Right now each method in VisitCustomerRootViewModel forwards its arguments to mRepo one by one. queryCustomerVisitSummary passes memberKey and month. queryCustomerVisitSpanSummary passes them the same way. getCumulativePerformanceRanking passes area, branch, company, sort and source. queryMemberStructure passes isPre, level and parentName. getInfoByContentId and queryCustomerVisitRule pass a single string each. Only getAccumulatedPerformanceAchievement and getCustomerVisitSummary already build a mutableMapOf<String, Any?>. The repository is changing shape alongside this, so these call sites no longer line up with it.

The repository now groups the calls by how their data travels. Most take a request body, so I build a map with explicit keys and convert it with the toRequestBody extension from the extension package, which I need to import here. getInfoByContentId and queryCustomerVisitRule take a plain map, probably because they go out as query or form parameters, so they get mapOf("contentId" to contentId) and mapOf("memberKey" to memberKey) with no body conversion. The two methods that already build a map keep doing so, but the repository now wants string values. I map the values with toString, which is simpler than retyping the map. One thing needs a look: if getMemberKey ever returns null, toString sends the literal "null" and not an absent field.

With named keys, argument order stops mattering. Some comments warn that month and memberKey reach the repository reversed, or that sort is passed ahead of source. Those risks were real with positional calls and go away with keys. I should check each key name against what the server expects: "memberKey", "month", "area", "branch", "company", "sort", "source", "isPre", "level", "parentName", "contentId". The body is built from those strings, and a typo there would pass the compiler without complaint.

The ranking, partner-ranking and structure endpoints also need the member key. Callers of those methods never supplied it, so I add it from LocalUserInfoManager.getMemberKey(), as the accumulated-achievement method already does. I do not add a parameter, because that would force every caller to change. isPre is a Boolean, so I turn it into a string before it goes in the map. That way all the structure-request values are strings.

Two repository methods have new names. queryCustomerVisitSpanSummary becomes queryCustomerVisitSummaryByWeek, and queryMemberStructure becomes getMemberStructure. For the weekly call, the failure lambda given to response no longer gets a bare string. It seems to get an object carrying msg, so I pass failback it.msg ?: "" and keep failback's String signature, which spares its callers any change. The structure call's failback takes no argument, so its error value is still dropped as before. Still, I need to confirm that the response overload accepts that lambda shape with the new return type.

For tests, I would stub the repository and capture what each method sends. Each body should decode to exactly the expected keys and values, and memberKey should come from LocalUserInfoManager in the ranking, partner-ranking and structure requests. isPre should arrive as "true" or "false". The two plain-map calls should carry their single key. The callbacks should still fire on data, including the structure callback with its position. The weekly-summary failback should receive the server message, or an empty string when msg is null.